The joke-list screen still uses the old base-core wrapper and the presenter's old data-loading call, so it no longer matches the rest of the app, which has moved to the new manager API and the renamed presenter method. Bring this screen in line so it builds and behaves as before: copy only after the check completes, same data source.

Right now FxJokeActivity imports com.viterbi.basecore.BaseCore. Its copy action goes through BaseCore.getInstance().runWithCheck with a BaseCore.CheckCallback. In onPassed it trims the current item's content from listAda02 and passes it to copyToClipboard. At the end of setup it calls presenter.loadUrl with the getOssUrlByDataId address. FxWaActivity is moving to BaseCoreManager.getInstance().attach and presenter.requestData. The new MainActivity and SyTestActivity call MainPresenter.requestData too. So this screen would be the odd one out, and it probably won't compile once the old names are gone.

I'm keeping the edit to a straight rename rather than restructuring the copy flow. The call becomes BaseCoreManager.getInstance().checkAndRun with a BaseCoreManager.OnCompleteListener. The body moves unchanged into onComplete: it still reads listAda02 at currentIndex, trims the content and copies it. The early return before the check stays exactly as it is. The dataId in the request URL stays the same.

Other callers of the old BaseCore or loadUrl still need a search across the project. A test should confirm two things. First, the clipboard gets the trimmed text of the current item only after the completion callback fires. Second, requestData is called once with the same URL.